The edge HTTP client does not build, so nothing that sends edge requests can be compiled or run. The timeout bookkeeping mixes whole-number types that are not interchangeable. The body conversion cannot be called on a request whose body may be absent. The request is created through a constructor that the OkHttp version in use probably lacks. The client should compile cleanly and keep its current behaviour: per-request completion timeouts in seconds, a cached client that is reused while the timeout stays the same, and no body sent when there is no string content.

Right now `DefaultEdgeClient` seeds `cachedTimeoutSeconds`, a Long, from `okHttpClient.callTimeoutMillis / 1000`. `callTimeoutMillis` is an Int in OkHttp, so the result is an Int and the assignment fails. Inside the synchronized block the cached Long is compared with `sdkRequest.completionTimeout`, which is probably an Int. Kotlin rejects `!=` between Int and Long. The same value is also passed to `callTimeout` and stored back into the Long field. `toOkHttpBody` is declared on a non-null `IHttpRequestBody`, yet the request's body is probably nullable at the call site. The builder starts from `Request(url).newBuilder()`, and that constructor probably does not exist in the OkHttp line we build against.

I will make the conversions explicit with `.toLong()` and not change the field's type. The field is compared with the timeout and passed to `callTimeout`'s Long overload, so keeping it a Long and converting at each use is the smallest change. It does not touch the caching logic. For the body, I will make the extension's receiver nullable rather than adding a null check at the caller. The `this is StringRequestBody && stringContent != null` test already returns null for a null receiver, so "no body" keeps meaning exactly that. I will build the request with `Request.Builder().url(...)`, which works across OkHttp versions and gives the same builder for the header loop.

Behaviour should not change. Integer division still truncates sub-second call timeouts. Alternating timeouts still rebuild from the original client on every switch, as the comment says. Tests should check four things: a null body and a non-string body both send no body; a request with a new completion timeout gets a client with that call timeout; a repeated timeout reuses the cached client; and the initial cached value matches the base client's timeout in seconds.